The change-percent text sometimes loses its "+" sign or its "%" suffix, or gets the wrong one. This depends on the device locale and on large values, because the number is re-read from its own display text. It should always match the displayed value, whatever the locale.

Right now `ChangePercent` is built with `formatGrouped`, and then that grouped string is parsed back with `NumberFormat.getInstance()`, which uses the default locale. Whenever the grouping or decimal separators written by `formatGrouped` differ from what the default locale expects, the parse returns a wrong magnitude or throws. The empty catch then leaves `pct` at 0. So a real gain can show no "+" and no "%". A value past the grouping threshold is also at risk.

I still want `pct` to reflect the rounded value at `digits`, not the raw double. A tiny move that displays as zero should then get neither "+" nor "%". So I derive `pct` from an ungrouped decimal rendering of the same expression, parsed with a 0.0 fallback, and keep showing the grouped text. A negative that rounds to zero parses as -0.0, which compares equal to 0.0, so it gets no "%". Tests should cover a non-English default locale, changes above 1000%, and values that round to zero.